HomepageActivity is hard to read because of sloppy, misspelled or meaningless local and field names. Examples are `flagg` on the inner handler, `itne` for intents, `handletForQian`, `handlerrr`, `jsonObject2`, `baseInfo1`, and a `GetDateRemote` held in a variable called `activity`. They make the sign-in (qiandao) flow, the login refresh and the banner loading harder to follow and easier to get wrong. I want these renamed to clear, consistent names that say what each thing holds. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one activity.

The activity has a private inner class `HandlerT` extending `HandlerHelper`, with a private int field `flagg`. Callers set it to choose a branch in `doProcessForBaseInfoSuccess`. A value of 2 means the sign-in record came back: it parses `gotToday` and `totalSignUpToday` and opens `qiandaoDialog`. A value of 3 means a sign-in just finished, so it calls `qiandao()` again. Any other value falls through to saving the launch-page image. Two call sites create a `HandlerT` and set the flag, one with the name `handlerForQiandao` and the other with the typo `handletForQian`. I want both to read the same way, so the second becomes `handlerForQiandao` too. Each lives in its own method, so the shared name can't collide.

`flagg` becomes `flag`. It is private to `HandlerT`, and the outer activity reaches it only because Java lets an enclosing class touch an inner class's private members. That means every use sits in this file: the two assignments and the two comparisons in `doProcessForBaseInfoSuccess`. Nothing outside can break. Before renaming I still need to check that `HandlerHelper` has no field or accessor called `flag`. If it did, the new field would hide it and I could pick up the wrong one without noticing. I'll look in the superclass first, and choose another name if there is a clash.

The other renames are locals and one field. In the dialog's two click listeners, `itne` becomes `intent`. These are separate anonymous classes, so the same name is fine in each. In the background task, `GetDateRemote activity` becomes `remote`. Calling it `activity` inside an Activity is misleading, and it isn't one. In the login-refresh path, `jsonObject2` becomes `userJson`, since it is the `user` sub-object later parsed into `LoginUser`. `baseInfo1` becomes `accountInfo`, the result of `userAccount(personalAccountParam)`. That one matters: it sits close to `baseInfo` from the earlier call, and the two are easy to mix up. I need to be sure `accountInfo` doesn't shadow or clash with anything in that method's scope.

The private field `handlerrr` is the anonymous `HandlerHelper` that `initImageData` uses to request `indexPageBanner`. It becomes `bannerHandler`. It's private, so only this file refers to it. I'll search the file for any other use of `handlerrr` beyond the declaration and the one call in `initImageData`, so no reference is left dangling.

I'm leaving other things alone on purpose. The integer codes 2 and 3 could become named constants or an enum. The empty `catch (Exception e)` in `doInBackground` could be dealt with. `handlarNew` is misspelled as well. Each of those is either a separate concern or would grow this into more than a rename. Keeping it to pure renames keeps the review trivial and the behaviour provably unchanged. Names like `homepagenew_bannerlayout` match resource IDs, so I won't touch them here.

No tests are needed, because nothing observable changes. The check is that the project still compiles after every reference is updated. A quick manual run is still worth doing. Open the sign-in dialog as a logged-out user and as a logged-in user, perform a sign-in, and confirm the record refreshes. Then confirm the banner and the launch image still load. That covers each of the renamed paths.